The QR code reader and the loyalty punch-card scanner have no Robolectric coverage. Tests cannot hand the code scanner a camera frame that holds a given code, and a test device has neither a camera nor camera permission, so the scanner screens cannot get as far as decoding anything. We want tests of the QR code section and the loyalty stamp flow that feed a real QR image, such as a link or a stamp code, into the scanner. They should then check what happens next: the popup, the in-app browser, or the punch request to the server.

The shared test support class can already load settings, log in, and show a section in a host activity via FragmentFactory. It has nothing for camera-driven screens. The scanner tests I am writing take the fragment's or activity's mCodeScanner and call decodeFrame with a Bitmap. Each test needs a bitmap holding a real, decodable QR code for an arbitrary string, and it needs the app to believe a camera exists and is allowed. Without that, the screens probably bail out before setting up the scanner.

For the frame, I'll encode the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix. I'll map each module to Color.BLACK or Color.WHITE in an int array indexed y*240+x and build an ARGB_8888 bitmap with Bitmap.createBitmap. That index order matters, because matrix.get takes x first. Generating the code at runtime is better than checking in fixed image files. Each test can then encode its own link, stamp URL, or deliberately wrong code, like the not-a-stamp one in the loyalty refusal test. The method lets WriterException propagate so callers just declare throws Exception. zxing must be on the test classpath, and the build file probably needs a look for that.

For the camera, grantCamera sets FEATURE_CAMERA on the shadow package manager and grants Manifest.permission.CAMERA on the shadow Application, both through GBApplication.getAppContext(). Tests must call it before showSection so that any permission check at creation time passes. The tests should pin down that decodeFrame returns true on our frame. For the QR section, they should check that the popup contains the link and that confirming it opens CustomBrowser or ChromeCustomTab. For loyalty, a matching code should post to the punch endpoint, and a foreign code should send no request.